The region cards test reads each card's texts to check what a member sees, but it counts text in views that are not shown. It also leaves out text the cards do show, such as the scrap card's scrap and unscrap labels and the review card's write-review label. The test should compare exactly the text a member sees on each card, so that visibility regressions on these cards are caught.

The `cardTexts` helper walks each RecyclerView child. For a TextView it collects the text, and for a ViewGroup it recurses into the children. It never looks at visibility, so text in GONE or INVISIBLE views lands in the result. The assertion then filters out empty strings and compares. For the scrap card it expects only the count, and for the review card only the title and the bonus message. The cards probably also carry action labels: `R.string.lnb_scrap` and `R.string.word_unscrap` on the scrap card, and `R.string.writeReview` on the review card. The expectation should list those strings as the visible content, and hidden views should not count.

I'll make `texts` return an empty list for any view whose visibility is not VISIBLE, before checking whether it is a TextView or a ViewGroup. A hidden container then hides its whole subtree, which matches what a user sees. I'll keep the empty-string filter, since a visible TextView can still be blank. Then I'll widen the expected lists for the first two cards in order. The download card keeps "도쿄", "48.2 MB" and the download label. Whether scrap and unscrap are both VISIBLE at once needs a look at the layout. If one of them is hidden, the expectation has to drop it.